The image viewer screens decide what to do with extras and permission results by comparing raw numbers. The storage permission request is recognised as code 7, a granted result as 0, and the screen that opened the viewer as 0 for the main grid or 1 for favorites. These numbers are repeated across the share, Firebase share and adjust activities and in the callers that launch them, so they can drift apart and are hard to read. Each place should use one shared, named value, with exactly the same behaviour as today.

In FirebaseShareActivity, onCreate reads the "activity" extra with a default of 0, and onRequestPermissionsResult only calls shareImage when requestCode is 7 and grantResults[0] is 0. A comment is the only thing that says 0 means PackageManager.PERMISSION_GRANTED. ShareActivity and AdjustActivity check the same literal 7. MainActivity puts 0 into the "activity" extra and FavoritesActivity puts 1. Nothing ties the caller's 1 to the receiver's handling, and nothing ties the 7 here to the code used when the permission is requested. That request presumably goes through MPermission, which I still need to check.

I'll compare requestCode against MPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, so the check and the request share one source. I'll compare the grant against PackageManager.PERMISSION_GRANTED and import PackageManager here, as ShareActivity already does. The screen identity goes to Constants.MAIN_ACTIVITY and Constants.FAVORITES_ACTIVITY, both at the putExtra sites and as the getInt default. FirebaseShareActivity already uses Constants for its categories. ShareActivity, MainActivity and FavoritesActivity need the import. Nearby literals get the same treatment: SDK checks use Build.VERSION_CODES, and the saturation default of 100 becomes AdjustToolbar.DEFAULT_SATURATION. I'm not adding an enum for the screen identity, because the extra is an int and the receivers already branch on ints. Named int constants keep the intent format unchanged.

The one risk is a constant whose value differs from the literal it replaces. The storage request code must still equal what MPermission passes to requestPermissions, and the main and favorites values must still be 0 and 1 wherever the receivers compare them. The comments that cite 7 and "mode 0" need updating too. A test should show that a storage result with the first entry granted still shares. A denied result, an empty array or another request code should still show the toast and close. A missing "activity" extra should still resolve to the main-screen value.